The async invoker and the promise it settles use opaque names: the promise's already-settled flag is called `a`, and the bound arguments are `os`. This makes the rejection guard and the call into the handler hard to follow. Both should read clearly, with the same behaviour as now.

Today AsyncMethodInvoker binds the raw args through ArgumentBinder.bind into a local named `os` and passes it to bridgeDefinition.handler. It resolves resultPromise only while scope.isActive. The outer catch checks resultPromise.a.get(): if that is true it rethrows, otherwise it rejects with the CodedException or wraps the error in UnexpectedException. The name `a` hides that the flag marks an already-settled promise, which is the reason for the rethrow. `os` says nothing about what it holds. I rename the field to `settled` and the local to `arguments`, and fix the header comment to match. The logic stays as it is.

The flag is a field on the promise type, so its declaration and every place that reads or sets it must change together. That probably includes resolve and reject themselves and other invokers. I will search the project for them. Keeping `a` as an alias is not worth it, since it would keep the confusion. Existing tests should still pass. One test should check that a promise settled before a failure gets the error rethrown, not a rejection.